The loop that reads each route entry from the JSON response stores the origin station in a misspelled local, `ogigine`. It is confusing to read and to search for. Rename it to the correct Italian `origine` so it matches the JSON key "origine" it comes from. Behaviour must stay exactly the same.

Inside the loop over `jsonArray`, each `jsonObject` gives its "origine" value to a local named `ogigine`. That local is used in only two other places: as the first argument to `activity.popolamentoList` and in the `Log.i("tratta", ...)` message. The misspelling is a typo. Anyone grepping for `origine` to follow where the origin flows misses it. It also sits next to correctly named siblings such as `oraOrigine` and `destinazione`.

The variable is local, so renaming it changes no signature and no caller. The argument order to `popolamentoList` and the log text stay as they are. I only need to make sure all three references are renamed together so the code still compiles. No test needs to change; a compile check is enough. Other files in the same cleanup pass get similar naming fixes, but none of them depend on this one.